The profile screen crashes when a network request fails with an exception that has no message, instead of telling the user something went wrong. It should always show the Attention dialog, falling back to a generic "try again later" text when no error message exists.

In the two failure callbacks of ProfileFragment, a failure that is not a SocketTimeoutException ends up in AlertDialog.createOneButtonAlertDialog with t.message!!. Throwable.message is nullable, and plenty of exceptions (many IOExceptions, cancellations, some parsing errors) carry no message. Then the forced unwrap throws a NullPointerException inside the callback, and the app crashes instead of showing the dialog. The timeout branch with showSignInErrorDialog and the else branch that already builds its own dialog are fine and stay as they are.

I'll swap the !! for an elvis fallback to the existing R.string.s_error_try_later string, so the dialog always has readable text. I'm not inventing a new string or exposing t.toString(), because class names would mean nothing to users. Both call sites get the same fix. A test should make the call fail with a Throwable that has a null message, then check that the dialog shows the fallback text and nothing crashes. A second case with a non-null message should still show that message.